Color lookups across the UI go through ResourcesManager's getColor2, an oddly named accessor, rather than the conventional getColor. Call sites, including the divider line in MultiBottomBar, should use getColor, so the codebase has one clear, consistently named way to fetch colors.

In MultiBottomBar's draw path, dividerPaint takes its color from ResourcesManager.getInstance().getColor2(R.color.common_bottom_split_line_color) on every draw. It then paints a one-pixel rectangle across the top edge before the children. The same getColor2 call shows up in many other places: MultitermSelector, DotGuideView, ViewUtil.createDivider, BaseMvvmActivity.createStatusBarView, the action buttons, dialogs and the whiteboard views. I want all of them on getColor. The meaning of the 2 suffix is unclear. Keeping two names for what is probably one operation invites drift and confuses readers.

This is a rename at each call site, and it leaves behaviour alone. The color is still read on each draw, so a change in ResourcesManager still shows on the next redraw. Before swapping, I need to confirm that getColor on ResourcesManager returns the same resolved int as getColor2 for these resource ids. Every other getColor2 caller in the project has to be switched too, including files I haven't opened yet. That way the old accessor can be dropped or deprecated without breaking the build. A test should check that the divider and the other views still render the same colors as before.